Our Robolectric UI tests each carry their own copies of the same small helpers. Each test class has its own way to read the text of the custom toast, and several write the session token straight into KvUtils under "SP_ACOUNT_TOKEN". The copies have drifted: some toast readers return null when no toast exists and others throw. Several tests also reach for the next started activity by hand. The tests should share one consistent way to do these things, so each test reads as the scenario it checks and a change to the token key or toast layout is made in one place.

In HomePageTest there is a private toast() helper that pulls the text of tv_content_default out of the latest ShadowToast's view. The tests set a stale or freshly issued token by calling KvUtils.putString with the raw "SP_ACOUNT_TOKEN" key. Sometimes they pass the activity as context, and sometimes RuntimeEnvironment.getApplication(). SettingTest, ScanCodeTest and FriendsTest each define their own toast(), and FriendsTest also has useToken and a layout() for measuring a RecyclerView. These copies differ: HomePageTest's and FriendsTest's toast() throw if no toast is showing, while the others return null. That gap is how duplicated test helpers drift.

I'm moving these into the shared AppTest base: useToken, toast, layout, and helpers for taking the next started activity. Then HomePageTest drops its local toast() and the KvUtils import, and calls useToken("stale") and useToken(token). Once the local helper is gone, its toast() calls probably resolve to the inherited one. The shared toast() should probably return null when there is no toast, so until(...) polling stays safe. openHome currently calls shadowOf(activity).clearNextStartedActivities() after the list fills to ten items. I'm dropping that, on the assumption that the shared next-activity helper reads the intent the test actually triggered. I still need to check this doesn't let a stale intent from splash leak into a later assertion. The other test classes change the same way and lose their own copies and unused imports.

There are no product changes here. What matters is that each test keeps its meaning. The stale-token follow click in HomePageTest must still produce the token-invalid toast. The phone-binding dialog test must still run under the new WeChat login token. Running the suites should show the same behaviour as before.